The photo dialog binding calls its title text view `hintText`, which no longer matches what that view is. Callers have to reach the title through a misleading field name. The field should be exposed as `photoTitle`, so code that uses the binding reads correctly and lines up with the other bindings being renamed alongside it.

FragmentPhotoDialogBinding holds four views: primaryText, secondaryText, actionButton and hintText. It takes them as constructor parameters in that order and stores them in public final fields. The last text view is really the dialog's title, so I am renaming both the field and the constructor parameter to photoTitle. I am also updating the Javadoc, which warns that primaryText, secondaryText and this view are all AppCompatTextView. Because they share a type, swapping their positions would still compile and then bind the wrong views. So I am keeping the parameter's position exactly where it is and changing only the name. That way the subclass's super call keeps passing the same view in the same slot.

This fits the same kind of rename being made in ActivityGoalBinding (backButton to goalGoalSetting) and in FragmentStoreReviewBinding. Any code that reads `hintText` on this binding will stop compiling, which makes the callers easy to find. The layout id behind this view probably needs to match the new name so the generated subclass stays consistent; that still needs a look. A test should inflate the dialog and check that photoTitle is the title view, not primaryText or secondaryText.